The touch settings test for the Nemo headset ("ZAA6") still checks that a pinch gesture gets configured on the headset. The pinch-once setting is going away from that page, so the test should cover only the slide setting and no longer depend on pinch.

Today slideAndPinchAreSetOnTheHeadset opens NemoTouchSettingsActivity and looks up nemo_no_call_click_one. It waits until the headset has received "2B93", clicks pinch-once, and picks dialog row 1. It then waits until "light.hold.0.2.left" reads 255 and the view shows the no-function text. Only after that does it move the view pager to item 2 and test slide. Since pinch support is leaving this screen in the other files, that view id probably no longer exists, and the pinch assertions would fail or fail to compile.

I'll rename the test to slideIsSetOnTheHeadset and drop the pinch lookup, the "2B93" wait and the pinch assertions. The noFunction string stays because the slide check probably still compares against it further on. One open point: the slide part never waited on "2B93" itself, so I need to confirm that idleUntil on the slide description is enough sync on its own. The test should still pin down that choosing a slide option ends up on the headset.